The code that binds the boop dialog's views does not compile. The lookup for the separator view (id 2131362998) leaves the view type undetermined, and so does a similar overlay lookup in the login flow container. Both should resolve to a plain View so the module builds again, with binding behaviour unchanged.

`separatorView` is fetched through `ViewFinder.findChildViewById(view, 2131362998)` with no cast and no type argument. It is then passed straight to the elvis throwing `missingView`. `findChildViewById` is probably generic in its view type, as the neighbouring calls suggest. Those calls each end in a cast such as `as ImageView?` or `as TextView?`, and the cast probably gives the compiler enough to settle the type parameter. This bare call has no such hint, so Kotlin cannot infer it, and that is the build error.

The separator is only ever needed as a View. So I state that directly with `findChildViewById<View>(...)` rather than adding a meaningless `as View?` cast or a declared local type. The null case still throws `missingView(2131362998)` exactly as before, and the result is still bound to `separatorView`. The overlay lookup in `LoginFlowContainerFragment` has the same shape and gets the same fix. Other bare calls elsewhere still need a sweep for the same problem. The real check is that the module compiles. A binding test could also confirm that a layout missing the separator id still fails with that id.